The test suite drives the Psalms MIDlet through the emulator, but several parts of the app are still never exercised: the Tikun, Yehi Ratzon and Ramban menu entries, chapter jumps and scrolling inside a text, how verse numbers are coloured and long lines wrapped, the font-size settings screen (saving, surviving a restart, cancelling), the About screen and the exit command. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours as a user sees them, so that later changes to the screens or the text layout can be made with confidence.

Right now the tests stop at the month/day-of-month view. They open the main menu, pick items with `pick`, read a TextCanvas's private state through `get`, and check what was painted with `drawn` over an image from `paint`. Main-menu positions 4 through 8 (Tikun, Yehi Ratzon, Ramban, settings, About) and the exit command are never reached. The scrolling, wrapping and settings logic can therefore break silently. The fix belongs in tests only. The existing helpers already cover picking, running commands, reading fields and sampling pixels, so I'll reuse them and not build a new harness.

One gap in the helpers is scrolling. Key presses and pointer drags reach the canvas through the emulator's display. `topLine` may change after the call returns, so asserting on it right away would be flaky. I'll add a small helper that takes the current TextCanvas through `waitFor`, polls its `topLine` field up to 500 times with a 10 ms sleep, and then asserts the expected value. The assertion gives a clear failure instead of a silent timeout. That follows the same wait-then-assert pattern `waitFor` already uses. I prefer it to hard sleeps.

For the opened texts I'll check content that identifies each one. The Tikun should have 11 lines, starting at "פרק ט\"ז" with "פרק ק\"נ" at index 9. Yehi Ratzon and Ramban are identified by their first lines. Ramban's heading should paint red in the top strip. For navigation I'll open the first book's first text. It should have 42 lines with a blue heading. The chapter command "פרק י'" should bring that line's index to the top, and "להתחלה" should go back to 0. DOWN and UP should move by one line, and LEFT and RIGHT by `linesPerPage`. I read that value from the canvas instead of assuming a screen size. A drag of exactly `lineHeight` upward should scroll one line, and dragging back should return to 0.

For wrapping I'll show a "verse" text directly. The first line must be "(1)". Every other line must fit the screen width in the medium proportional font. When the lines are joined with spaces they should reproduce the start of the verse, which checks that words are not lost or reordered at the breaks. Colour is checked per row, with a row being `lineHeight` plus twice `spacing`. Blue should appear in the verse-number row but not in the row below it, and black text should appear in that row.

Settings are the trickiest case. After choosing index 2 and saving, I'll restart the MIDlet through `initMIDlet(true)`. Since `waitFor(MainMenu.class)` would match the old menu straight away, I first wait for the current displayable to stop being the previous MainMenu. Then `fontSize` must be 3, and `lineHeight` must equal the large font's height, which shows the stored size was both read and applied. Reopening the form should show index 2 selected. Changing it and pressing "ביטול" must leave the selection at 2. The test changes saved state, so it probably depends on each test starting fresh; that still needs a look in the setup.

About should show "\nגרסה 1.0.0\n" in its third item and return to the menu. For exit, after "יציאה" I poll until the emulator's current MIDlet is no longer a MainMIDLet, then assert it. No production code needs to change. If any of these assertions fail, that points to a real bug to fix separately.